When two activities are visible and one of them stops, the app-visibility observer loses track of the foreground state. When the last activity then stops, it never reports the app as invisible. The invisible callback should fire exactly once, when the final visible activity goes away.

In `VisibleObserver`, the stop handling has an inner branch. That branch clears `pendingVisible` and calls `notifyInvisible(activity)`. The assignment `isForeground = false` sits outside that branch, so it runs on every stop that reaches the outer block, even when another non-ignored activity is still on screen. With two activities up, stopping the first one clears `isForeground` while the app is still visible. When the second one stops, the observer probably thinks it is already in the background and skips the invisible notification. The fix is to clear `isForeground` only inside the branch that actually notifies invisibility, so the flag and the callbacks stay in step. I prefer this to adding another check on `hasNonIgnoredActivity`, because the notifying branch already represents "really went invisible".

In `StartTest`, I bring `screen` back with `restart()` rather than `start()`, since it was previously stopped. I then set up a second `Activity` with `Robolectric.buildActivity`. Next I pause and stop `screen` and assert that `visible[1]` stays at 1. Finally I pause and stop the second activity and assert that `visible[1]` becomes 2. `Dart.settle(0)` runs after each step except setting up the second activity.